Chat messages sent to a user while the app is running don't reach them. Nothing handles incoming push messages, so a message from a match neither lands in the local chat history nor appears in the open conversation until the next full sync. A refreshed push token isn't kept either, so the next login or registration can't send the current device token. When a message is pushed, it should be saved locally. It should appear immediately only in the open conversation with its sender, and messages from other people should be stored but not shown there.

Right now the chat screen only knows about messages that were read into the local database, and that happens at login. The existing Chat_ScreenTest cases cover the match list and opening a conversation, but nothing covers a message that arrives while the conversation is already on screen. The app has no Firebase messaging service, so nothing handles a pushed payload, and a token refresh is dropped.

I'm adding a FirebaseMessagingService subclass with two jobs. In onNewToken it writes the token into the shared preferences named by R.string.FCM_PREF under R.string.FCM_TOKEN, where the login and registration path can pick it up as the device token. In onMessageReceived it reads the data map, which carries from_id, to_id, chat_message, chat_date, chat_time and created_date. It converts created_date from UTC to local time so pushed rows match the ones stored at login. It saves the message through DbHelper.saveToLocalDatabase with SYNC_STATUS_OK and then sends an "appendChatScreenMsg" broadcast that carries the same extras. I prefer a broadcast with the payload over having the screen poll the server or re-query the whole conversation, because it reuses the data that was just pushed. The service stays unaware of which screen is open. Chat_Screen therefore has to register a receiver for that action while it is visible, and it should append only when from_id matches the person it is showing. I still need to check how it identifies that person today. The manifest also needs the service declared with the com.google.firebase.MESSAGING_EVENT intent filter.

A few cases need care. A message from someone other than the person on screen must still be written to the database but must not be added to the open list. A push that arrives with no conversation open still gets stored, and the broadcast simply has no listener. The date conversion uses a fixed "yyyy-MM-dd HH:mm:ss" pattern, so the server's created_date has to keep that shape.

For the test, I avoid hard-coding the service class. It resolves whatever service the package registers for the MESSAGING_EVENT intent, which also confirms the manifest entry. The test calls onNewToken and asserts that the token is in the preferences. Before that it matches gil with hana and registers a third user jo; then it logs in as gil and opens the first conversation. It sends one real message each from hana and jo through the chat_send_msg API. For each one it starts the service with an intent whose extras come from the Chat_Send_Response, the way the push would deliver them.

The test then pins down four things. After waiting, the chat RecyclerView has exactly one child, and its his_msg text is hana's message. The adapter's item count is 1, so jo's message did not slip into the list. jo's message is readable from the local database through readPersonalUserchat with the right chat_text. Together these cover storing, routing to the right screen, and filtering by sender.